The paged fans list screen drives its adapter and list setup through calls whose names say nothing: a one-letter method adds the header, `m().k` hooks up load-more, `q`, `x` and `b` touch the rows, and `m().h(false)` and `m().g()` end or finish paging. It also imports helpers from packages that the sibling list screens no longer use. I want this screen to use the same readable adapter, load-more and list-setup calls as the other paged lists, with no change in behaviour. Right now the paging logic can't be reviewed without guessing what each call does.

Today `PagedListFragment` sets up its recycler view through `RequestHelper.setupRecyclerView` and inflates a header that it attaches with `adapter.w(header)`. It registers the next-page request with `adapter.m().k { requestPage() }` and binds item clicks through `w2.AdapterClickBinder`. When rows arrive, page 1 calls `q.clear()` and then `x(list)`. Later pages call `b(list)`. A page smaller than `pageSize` calls `m().h(false)` and a full page calls `m().g()`. After that `page` is incremented. The logic is sound, but the names hide it. The other list fragments, such as the fans list, the series list base and the content list, are moving to one vocabulary. That vocabulary is `addHeaderView`, `loadMoreModule.setOnLoadMoreListener`, `data`, `setList`, `addData`, `loadMoreEnd(false)` and `loadMoreComplete`, plus `RecyclerViewUtils.applyRecyclerView` and `adapterutil.AdapterBinder`. This screen should match them.

I keep this a straight one-to-one swap and restructure nothing. The clear-then-`setList` on page 1 stays as it is, even though `setList` probably replaces the data anyway. The fans list does the same, and collapsing it is a separate decision. The `adapter.k = { requestPage() }` property and the swipe-refresh reset of `page` to 1 also stay. `RequestHelper` is still imported, now from `request`, because it is probably still used elsewhere in this file for the actual request. That needs a quick check so the import isn't left dangling. The inline comments still mention `m().k`, `q`, `m().g()` and `m().h(false)`. I should note that they now describe old names.

The edge cases are the paging boundaries. A page shorter than `pageSize` must still end load-more with `false`. A page exactly `pageSize` long must keep it open, and `page` must advance in both cases. A test should confirm three things. Page 1 replaces the rows, including the case where earlier pages had loaded more. Page 2 appends. Short and full pages route to `loadMoreEnd(false)` and `loadMoreComplete` respectively. It should also confirm that the header stays attached and that item clicks still reach the handler.